On a device whose default locale uses non-Latin digits, such as Persian, the app asks the server for config file names with localized digits. The server has no such files, so config and ads never load. Those users need the same requests as any other locale.

Today IncrementRepo builds its request paths, such as config/app_config_%d, config/ads_%d and config/ad_names_%d, with String.format and no locale. That uses the default locale, so under "fa" the app_id 36 probably prints in Persian digits, and the request never matches a file on the server. The fix is to pass Locale.US to each format call so the digits are always ASCII. I prefer that to changing the app's locale or to concatenating strings, because it keeps the format calls and only pins the digit style. Any other String.format in the request paths probably needs the same look.

The test sets the default locale to "fa" before AppServer.start() and Screens.start(). It waits until the ads-names DAO holds 6 rows, then checks that the server saw "/fapi/1/config/app_config_36.json". It puts the old default locale back in a finally block so other tests are not affected.